Across the portal code, checks on AppConfig.PORTAL_SERVICE compare it against a bare 0. That 0 means the SOAP portal service, but readers have to guess this from comments. Each of these comparisons should instead name which service it stands for, so the intent is obvious and kept consistent.

In DRelevantRecommendList the JSON key for the series id depends on the portal service. When AppConfig.PORTAL_SERVICE equals 0 the code reads "epgSeriesId", and otherwise it reads "epgSeriesID". The only thing that says what 0 means is the comment above the check. The same literal 0 shows up in many other places: the login token key, the search params, the resolution id, and the choice between SoapPortalParams and HttpPortalParams. Because those branches build SOAP params when the value is 0, 0 clearly stands for the SOAP service. I'll compare against a named constant, PORTAL_SERVICE_SOAP, in AppConst. I'm putting it there rather than in AppConfig so the fixed values stay apart from the setting that can change.

The constant has to equal 0, or every branch flips. That is really the only thing worth testing: that it equals 0, and that parsing with the SOAP value still reads "epgSeriesId". Each file that uses it also needs the AppConst import. Other files with this same check probably exist too, and I'll look for them so none is left on the literal.